The test helper that opens a game from its card in the home feed is flaky. A tap that lands while the feed is still scrolling or reloading only stops the list, as on a real phone, and no next screen opens. The helper then waits and fails. It should open the game reliably.

Today the helper switches to the first tab and waits up to 15 s for the game's card in home_nice_choice_rv. It taps the card's game_iv once, then waits up to 10 s for the next activity and returns whatever comes back. The cause of the flakiness is the RecyclerView itself: a touch on a moving or freshly reloaded list is used to stop it, not passed on as a click on the item. That single tap is therefore sometimes lost, and a longer wait cannot recover it.

So I retry. I look the card up again each time, because a reload may rebind or move it and the old view reference can be stale. Then I tap and wait a shorter 4 s for the next screen, up to 3 tries, and return what opens, or null if nothing does. A real tap on a still list should open the screen well within that time, so a lost tap costs little. Adding a settle-wait before the first tap is another option, but it would still have to guess when the list is idle, and that guess is what fails now. A test should show the game opening even when the feed is still moving at the first tap.